The address search screen misbehaves in two ways. With an empty keyword and no location fix, it searches for the literal text "null". When the POI search returns any code other than 1000, the view gets no reply at all, so the spinner or load-more state hangs. A blank fallback and a proper error callback are wanted.

In statrPoiSourch, a blank keybroad falls back to amapLocation?.street.toString(). When amapLocation is null, or its street is null, toString on the nullable gives the four-character string "null", and that goes straight into the query. Using orEmpty() keeps the fallback blank instead. The other route, returning early when there is no fix, would also need a view callback, and the search with an empty query can still go on as it does for any blank input.

In onPoiSearched, only p1 == 1000 reaches view.onNetResponseSuccess. Any other code is logged and then dropped, so the refresh or load-more state never ends. I'll add an else branch that calls view.onResponseError(p1.toString(), p1, isLoadMore). The list base classes now lower mPage on a load-more error, which matters here: the page roll-back depends on this callback firing. The message is just the numeric code, which is crude but enough to end the loading state.

Tests should check that a null location with a blank keyword queries with an empty string, not "null". They should also check that a non-1000 code calls onResponseError with the right isLoadMore flag, and that success is not called in that case.